The data manager's cache accessors have generic names like saveCachedIntValue and saveCachedLong. They hide what each one stores, so the first-login special-offer flags look like arbitrary cache writes. The accessors should be renamed after the value they hold, with callers updated, so the code reads correctly and is harder to misuse.

In the login success path, when isSpecialOfferEligible() is non-null and equals 1, LoginPresenter calls getModel().saveCachedIntValue and saveCachedLong. Both are keyed by the parent token, and they store the offer id and the current time. The names say nothing about what is stored. Elsewhere the same vague naming has drifted: getCachedTimestamp actually reads the dynamic-notification closed time, and getCachedSubscriberId returns the language. That makes call sites misleading. The fix is to rename the AppDataManager methods to match the storage fields they wrap, such as setFirstTimeLoginOfferId and setFirstTimeLoginOfferStartTime. A comment on each method would leave the misleading names in place, so I prefer the rename.

Behaviour must not change. The keys, the values written, and the eligibility check all stay as they are. Every caller needs updating in the same pass, including LocalAuthActivity, HomeFragmentPresenter and DynamicBlockCheckLambda, or the build breaks. A test should confirm that after an eligible first login, the offer id read back for the parent token is 1 and the start time is set.